Several fields on the splash screen and in the shared config class have names that say the wrong thing. A boolean called policyFlag actually marks a rejected server configuration. A string called footerText holds the proxy-list address. A value called sessionToken is really the configuration address. A second policyFlag, a string, is just another copy of the privacy-policy address. The ad-id fields also hold a privacy-policy address, a contact address and a more-apps id. Anyone reading the start-up flow is misled. The names should describe the values, and app behaviour must stay exactly the same.

In SplashActivity2, the boolean policyFlag is set by ConfigLoadCallback in two cases: when the package name in the response does not match ours, and when our version code is below the required one. The save block checks it and skips every config write when it is set, so it means "this configuration was rejected". footerText starts from a decoded string. The callback may replace it with a server value plus the current millis. If it is non-empty, it is handed to UrlTextLoader with ProxyListLoader, so it is the proxy-list URL. AppConfig.sessionToken is built from keyBytes, the package name and the time, and is then passed to HttpRequestTask as the request address. AppConfig.policyFlag is a string that is simply set to adUnitIdA and passed to PolicyDialogBuilder. Meanwhile ConsentManager reads adUnitIdA as a URL.

Comments near these fields already try to explain what they really hold, so another comment won't fix it; the names are the problem. I'll rename them to configRejected, proxyListUrl and configUrl. In AdConfig I'll give the three decoded values names that match their use: privacyPolicyUrl, contactAddress and moreAppsId. Rather than keep the string policyFlag as an alias, I'll drop it and point the policy dialog at privacyPolicyUrl, so one address has one name.

The activity fields are @JvmField, and Java classes read them directly. ConfigLoadCallback, SplashActivity's contact and more-apps handlers, and ConsentManager all have to move to the new names at the same time. Other readers of the old AdConfig and AppConfig names probably exist, and a full-project search should find them. This is a pure rename, so nothing should behave differently. A rejected configuration must still skip the save block, and an empty proxyListUrl must still lead to ConsentManager.updateConsent(false). The policy dialog and consent form must get the same address as before. The build compiling, plus a check of those paths, is what to verify.